WidgetUtils only offers applyFeaturesConfig, but callers elsewhere in the widget code need to apply features under a shorter name. They also need a way to list the ids of every placed widget of a given provider class in this app. Without these, that code cannot compile or work.

Today WidgetUtils has applyFeaturesConfig(WidgetInfoProvider, WidgetFeaturesConfig). Its body is empty, because the info provider keeps no features of its own. New widget code, probably the deep-link handling and the update paths, needs two things. It calls the method as applyFeatures, and it needs the placed widget ids for a provider class. I will add applyFeatures as a thin alias that delegates to applyFeaturesConfig. That way there is still one place to fill in if features ever get stored, and I avoid a second empty body. The same alias pattern is used for OcrInteractor's alternate names.

For the ids, I will add getAppWidgetIds(Context, Class<? extends AppWidgetProvider>). It asks AppWidgetManager.getInstance for the ids of a ComponentName built from the context and the class. Bounding the type to AppWidgetProvider keeps callers from passing arbitrary classes. It needs the AppWidgetProvider import. A test should check that it returns exactly what the manager reports for that component. That result may be an empty array when no widgets are placed.